In goods management, the search filter only matches product titles, so typing a category or group heading finds nothing. Searching should also list goods whose heading equals the entered text. Also, when loading goods fails, the screen gives no feedback and seems stuck.

Today filterData walks goodsBeans and keeps an item only when getTitle() contains the key. Each GoodsBean also carries getHeadText(), probably the group label the list shows, and users expect that label to be searchable as well. I add a second condition: exact equality between the key and the head text. I write it as key.equals(getHeadText()) rather than a contains call on the head text, because it tolerates a null head text. Using equality also avoids matching every group on short partial keys. Title matching keeps its substring behaviour. A test should pin down that an item matches by exact head text, that a partial head text alone does not match, and that title substring matches still work.

The network callback's onError is empty, so the loading state is never cleared and the user gets no message. I call showContent() to leave the loading view and show a short "加载失败" toast.